The PhotoDetailsActivity injector factory implements a project-local Injector.Factory. Other factories in app.di use either that interface or an unclearly named one. All of them should share Dagger's Android injector factory contract, so the dispatch code can treat every activity and fragment factory the same way.

PhotoDetailsFactory implements Injector.Factory from the local injector package. Its create(Object) casts the instance to PhotoDetailsActivity, calls getClass() on it as a null check, and returns a PhotoDetailsMembersInjector built from the AppComponent and the activity. The activity is kept because injection reads its intent extras. The PostDetails and PostsContainer factories follow the same pattern, and the AdvertisementActivity factory does too except that it does not keep the activity. Other factories implement od.a_2.a_3 with a method named a, and that interface's meaning is unclear. Keeping two or more contracts for one job makes the factories awkward to register together.

I plan to switch the implemented interface to dagger.android.AndroidInjector.Factory and return AndroidInjector from create. The cast, the null check and the constructed injector stay exactly as they are. This only works if PhotoDetailsMembersInjector implements AndroidInjector, so that class and its siblings probably need the same change, and so does whatever builds the factory map. A test should check that create returns a working injector for a real activity and throws when given null.